The top contacts screen misbehaves in three ways. When a refresh returns no contacts, the old contacts stay on screen next to the empty-state message. When the initial load of top contacts fails, the screen stays stuck in a refreshing state. Long-pressing a contact to delete it sometimes anchors the delete popup to the wrong row, or to no row at all, once the list has been scrolled. The list should show exactly what the server returned and recover cleanly from errors.

In handleGetOrgContactsList, a null or empty list skips the adapter entirely and only sets the empty view's error type to 9. The previous contacts stay in the adapter, so a user who removes their last top contact still sees it. The recycler's pull-to-refresh is also never completed on that path. I'll make the empty branch replace contacts with a fresh empty ArrayList, call recyclerView.refreshComplete(0), pass it through adapter.setData(true, ...) and notifyDataSetChanged, and fix the comment to match. Passing true treats it as a replacing refresh, not an append, whatever refreshing currently holds. The existing itemCount == 0 check that follows then sees an empty adapter. In the error handler for GetTopContactLogic I reset refreshing to false so a failed first load doesn't leave the flag set for the next call. Whether the recycler's own refresh indicator needs completing there too is worth a look.

The popup anchor uses recyclerView.getChildAt(position + 1). Child indices only count attached views, so after scrolling they no longer match adapter positions, and the call can return the wrong view or null. I'll ask the layout manager with findViewByPosition(position + 1), keeping the +1 offset, which probably accounts for a header. Tests should cover an empty response after a populated list (adapter count goes to zero, empty state shown), a failed initial load followed by a successful one, and deleting from a scrolled list.